Custom views across the app look up their colours, styleables, attributes and drawables through hand-kept wrapper classes, such as AppResources, instead of the Android-generated R class. These wrappers are inconsistent with one another and can drift from the real resource IDs. The views should reference resources directly through each module's own R so lookups stay correct and uniform.

CircleView paints its background ring and its progress arc using colours taken from com.valronia.thirdplatform.AppResources.ColorRes, specifically color_FFCCCCCC and color_FF259BFD. The other views use the same kind of indirection, but the names differ. Some use AppResources.Styleable, some AppResources.styleable, some AppResources.Color2, some MaintenanceResources.StyleableIds, and some ThemeResources.ThemeAttrs. That inconsistency is the problem. Each wrapper has to be kept in step with the generated IDs by hand. The generated R class already provides the same names.

In CircleView I change the import to com.valronia.thirdplatform.R and read R.color.color_FFCCCCCC and R.color.color_FF259BFD. The drawing logic does not change. The ring is still drawn over 360 degrees starting at angle 0, and the progress arc still starts at 270 degrees.

The other views need the same treatment, each pointing at its own module's R. Kotlin files in the same package need no import at all. One thing still needs a look: whether anything else references these wrapper classes, because they could only be deleted once nothing does. A build that compiles every module, plus a quick render check that the colours are unchanged, is the main verification.